The registration, device-path and similar presenters no longer build. Their calls to the analytics reporter use parameter names that the reporter's click and impression methods do not accept, and some of them read step or settings values as properties where the current types expose functions, or the other way around. The identify-device screen has both problems: how it checks whether scanning is on, and its support, scan-now and other-option click tracking. These call sites need to match the current APIs so the app compiles again, with the same events, categories and screen names reported as before.

In the identify-device presenter, the set-up code reads the step's scanning flag as a property. When it is on, it calls view.setupVideo(). When it is off, it hides the player and swaps the primary button label. The public isScanningEnabled getter reads the same flag and falls back to true when there is no step. The step type now offers scanning-enabled as a function, so both reads have to call it. The null-step fallback of true and the "no step, nothing configured" behaviour stay exactly as they are.

The three click trackers, openSupport, runScanDataMatrixFlow and otherOptionSelected, pass action and screen to analyticsClick. The reporter's signature now names these actionName and screenName, next to category and, where used, extraParams. I am keeping named arguments rather than switching to positional ones. That is the only way to be sure an action constant is never passed in the screen slot by mistake, and it matches how the other presenters are being updated. Each method still reports its click before dispatching the support URL or calling into the step, so the order of events does not change.

The same mismatch shows up in several other places. The device-serial, phone-number, shift-handover, CCM reminder and video-recorder code also need the renamed reporter arguments. Some of them also need accessor changes, such as getAnalyticsScreenName() on views, getGeneralParams() on the settings manager, the step's mode flags becoming properties, and deviceSerialNumber on registrationReport. Other callers probably exist, and the compiler will find them. A test should pin down three things: setupVideo is called only when scanning is enabled, isScanningEnabled returns true with no step, and each click sends the expected category, action and screen name.